The queue-result handling in this activity is hard to read and maintain. The price template class in DataBean has a snake_case name that breaks Java naming conventions. The price parsing wraps strings in pointless `toString()` calls. `refresh` checks for push messages against a bare `2`. `preRefresh` has a misspelled parameter name. I want this code tidied up so it reads cleanly and follows conventions. Runtime behaviour must not change: the same templates are chosen, prices parse the same way, and only push notifications trigger message handling.

Right now, when a WaitSucc arrives with non-empty txt, the activity uses Gson to turn its mould_data string into a `DataBean.mould_data` object and reads the `mould` name from it. If the time-slot flag is 1 and the mould is "timeslot_mould", it takes the time-slot data and builds the message from start time, end time and an integer price. Otherwise it builds the member/non-member template from two prices. Separately, `refresh` forwards to `doReceiveMsg` only when `notifyType == 2`. Nothing here is broken. The problems are naming and noise.

The class name `mould_data` looks like a field, not a type, and it makes `DataBean.mould_data.TimeSlotDataBean` awkward to read. I'll rename it to `MouldData` in DataBean and update the declarations and the `fromJson` class literal here. Gson maps JSON keys to field names, not to the class name, and the fields (`mould`, `notvip_price`, `vip_price`, `time_slot_data`) stay as they are, so deserialization should be unaffected. Other references to the old class name elsewhere in the project still need a search, because every one of them will stop compiling. The compiler will catch them, but I'd rather fix them all at once.

The price expressions call `toString()` on values that are already Strings: `(price.trim()).toString()` and `price.toString().trim()`. Both reduce to `price.trim()`, which parses identically. That includes the null case: where `price` is null, the old and new forms both throw a NullPointerException before `parseInt`. So the cleanup neither fixes nor introduces anything there. A non-numeric price still throws NumberFormatException into the existing catch, as the comment describes.

For `refresh`, I'd rather compare against a named constant than the literal 2. The obvious home is WebSocketClientWrapper, because that is where notify types originate. I'll use `TYPE_PUSH` there, but I have to confirm its value really is 2. If it isn't, the activity would silently stop reacting to queue messages, or start reacting to the wrong ones. I'm choosing a constant over an inline comment because other listeners probably compare against the same value. The `notidyType` parameter in `preRefresh` becomes `notifyType`. The method body is empty, so that is purely cosmetic.

A test should pin down three things. First, a mould_data JSON string with a time_slot_data block still deserializes into the renamed class with start time, end time and price populated. Second, a padded price such as " 5 " still yields 5 in both template paths, and an empty price or vip price still falls back to the server's txt. Third, `refresh` calls `doReceiveMsg` for the push type and ignores any other notify type.